Taking a photo for a live scene with the camera fails on many devices running Android 7 or later. Today the app asks the media store for an output entry keyed by a file path, and newer systems refuse that path column, so the camera app gets no usable target. Photos taken from the scene detail screen and the scene wall should be saved to the app's chosen file on every supported version.

For SDK N and above, the scene detail activity currently builds a ContentValues holding MediaStore.Images.Media.DATA set to the absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. That only works where the media store still accepts _data. Elsewhere the insert is refused or ignored, so the picture never lands at imgPath, which is the path the activity later reads. A file:// Uri is not an option on N+ either, which is why that branch exists at all. I'll pass a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider", pointing straight at the same File, and drop the ContentValues import. The pre-N Uri.fromFile branch stays as it is. The scene fragment has the identical code and needs the same fix.

This only works if a provider with that authority is declared in the manifest and its paths cover the folder StorageUtils.getPath returns. That still needs checking, or getUriForFile will throw. The camera app probably also needs write permission on the Uri. The tests should stop relying on a fake legacy media store. They should check that the camera intent's EXTRA_OUTPUT resolves through FileProvider to imgPath. Because FileProvider caches each authority's path strategy in a static, that cache has to be cleared before each test.